The onError and onSuccess callbacks use different parameter names in every activity. Here the first onError argument is called "error" and the third "msg", while other screens name those slots the other way round. Readers misread which argument holds the dialog text and which holds the login marker, so the callbacks should share one consistent set of names.

In this activity, onError currently takes (error, url, msg, code). It shows the first argument in the dialog and checks the third for "去登录" to send the user to login. onSuccess takes (SuccessData, flag) and switches on flag to parse shopBillReturnRecords. Other activities use the same slots under unrelated names. WithdrawDetailActivity calls the first one msg and the third error, which is the reverse of here. So the names say nothing reliable about what the callback is passed. I will rename the arguments in every activity to message, code, data, method for errors and result, method for success.

Positions and behaviour stay the same. The dialog still shows the first argument, the login redirect still keys on the third, and the page decrement and finishLoadMore(false) still run first. This is a rename only, so no new tests are needed. Existing checks of the login redirect and the dialog text should pass unchanged. I still need to look at the remaining activities that implement these callbacks.